The Excel panel fragments cast nearly every binding access and every LiveData read by hand, for example casting to ClearCellBinding, Cell2?, BaseExcelController?, Boolean? and Int?. These casts clutter the click handlers, hide what type each value really has, and push mistakes to run time instead of the compiler. I want the formula insert screen, and the sibling fragments that share the same base and model, to read the binding views and the model values directly with their real types. What the screens do must stay exactly the same, including how they handle a missing cell or controller.

Right now the formula insert fragment reaches its views through a cast: every use of tvMainTitle, ivBack and rvRichTitle is written as the binding cast to ClearCellBinding. Each of the six function entries does the same thing in its click listener. It reads excelModel.currentCell.value cast to Cell2? and excelModel.controller.value cast to BaseExcelController?. If there is a cell, it takes parser and excelView from the controller and writes a formula string such as "=FALSE()", "=IF()", "=AND()", "=OR()" or "=NOT()" into inputText and into the cell. The null checks do the real work: with no current cell or no controller, the click is dropped.

These casts exist because the compiler does not know the concrete types. The binding on ExcelModelFragment and the LiveData fields on the model seem to be declared loosely, so every caller has to narrow them again. The fix belongs at the declarations, with a precise binding type on the base fragment and typed LiveData on the model. After that, the cast at each call site is redundant and I can delete it. The same pattern shows up in InsertFunctionFragment3, OperationsFragment, FormatCellFragment, ClearCellFragment and TopActionBarFragment. I will clean them all together so that nothing is left with a stale cast that warns or hides a type mismatch.

One option is to keep the casts and add a small typed accessor to each fragment. That only moves the noise around, and it still fails at run time instead of compile time. TopActionBarFragment already extends ExcelModelBindingFragment<TopActionBarBinding>, which shows the project already has a typed-binding approach. The exact way ExcelModelFragment's binding becomes ClearCellBinding still needs a look, whether through a declaration or by moving to that generic base. Either way, this file only needs the narrowed type in place.

Behaviour has to stay the same, so I am careful about nullability. All the LiveData casts were to nullable types, so removing them changes nothing about nulls. The `curCell != null` check and the `?.let` on the controller stay as they are, and a missing cell or controller still ends the click quietly. Elsewhere, the `?: 0` and `?: -1` defaults for currentSheetIndex in TopActionBarFragment stay as well. That only works if those LiveData values still come out as nullable Int, and that needs checking. The binding is still reached with `binding!!`, so reaching it before it is set fails just as before. One real difference is that a value of the wrong type now fails at compile time instead of throwing ClassCastException, which is the point. I also need to confirm that currentCell and controller in this file, and controllerLiveData and excelController in the other fragments, are each typed as Cell2 and BaseExcelController. Otherwise the parser, excelView and rowIndex accesses will not resolve.

Along with the declarations, some imports may become unused once the casts are gone. That probably applies to ClearCellBinding, Cell2 and BaseExcelController in the fragments that no longer name them. I will check each file and remove only the imports that really are unused.

The main test is that the project compiles with no casts left at these sites. For behaviour, a test should confirm that tapping each function row with a selected cell and a loaded controller writes the matching formula string to both inputText and the cell. It should also confirm that tapping with no current cell, or with no controller, changes nothing. The click dispatch maps position to list entry, so a test should also confirm that the adapter still receives the same unfiltered list, meaning row n still fires entry n.